In the order review list, the contribution percentage is sometimes one point too low: a rebate of 0.29 shows as 28% instead of 29%. Rows with no model or product image also keep a recycled row's old cover. Both mislead users checking their order, so each row should show the correct percentage and a placeholder when there is no image.

The row computes the percentage as (int)(model.rebat * 100.0). Truncation is intended, so 0.125 shows as 12%. The trouble is that some fractions cannot be stored exactly as doubles. 0.29 times 100 comes out just below 29, and the cast drops it to 28. Math.round would fix that case but would turn 0.125 into 13, which breaks the documented truncation. BigDecimal.valueOf works from the double's shortest decimal string, so movePointRight(2).intValue() truncates the value as written: 0.29 gives 29, 0.155 gives 15, and 0.125 still gives 12. I apply the same expression in the other adapters and activities that show rebat or contributeRate, so every screen agrees.

For the cover, the else branch currently calls continue. That skips ImageLoader.load entirely, so a recycled holder keeps the previous item's image. Setting cover to null instead means the same load call runs with the usual options, and it probably shows the placeholder. Tests should check 0.29→29%, 0.125→12%, and that a recycled row with no images gets the placeholder.